Two bugs need fixing. A header parameter whose quoted value has no closing double-quote, such as max-age="60, currently crashes the parser. It should be read up to the end of the value. Separately, when a JSON builder's configure block changes prettyPrintIndent but turns pretty printing off, the indent check should reject it, and today it does not.

The header parameter parser sees an opening double-quote and looks for the closing one with indexOf from valueStart. If none exists, indexOf returns -1, and substring(valueStart, -1) throws. Malformed input like that should not bring down parsing. I treat a missing quote as running to the end of the value, so closingQuote becomes value.length. The parameter is then the rest of the string, and pos moves one past the end, which should end the loop. I still need to check that the surrounding loop handles pos greater than value.length without trouble.

In the JSON builder code, indent is captured from configuration.prettyPrintIndent before configure(builder) runs. The check that rejects a non-default indent when prettyPrint is false therefore looks at the inherited value, not the one the user set. Reading builder.prettyPrintIndent after configure fixes this. Tests should cover an unterminated quoted parameter, and a configure block that sets a custom indent while leaving prettyPrint false, which must now fail.